Several screens in the app build log timestamps and date strings by wrapping SimpleDateFormat output in new String(...). They also cast findViewById results that need no cast. This adds lint warnings and noise. The code should be cleaned up across the app, with stored values and behaviour left exactly as they are.

In this activity, onCreate casts findViewById(R.id.recycler_view) to RecyclerView. With a generic findViewById the type is inferred from the assignment target, so the cast adds nothing. The log-entry method formats the current Calendar time with a "yyyy-MM-dd HH:mm" SimpleDateFormat and copies the result through new String. format already returns a fresh String, so the copy is an extra allocation that the IDE flags. I drop both. The same pattern recurs in the Search and MainLog classes, the image service, the site map screen and others, so I apply the same edit there for consistency rather than leaving mixed styles.

Edge cases: the formatted text is identical, so the values put into ContentValues, and the day-precision date comparisons other code relies on, do not change. A test only needs to pin down that the inserted dateCreated still matches the 16-character pattern, and that the RecyclerView is still set up with its layout manager.